The generated CMP home beans for the event catalog persistence layer have create_Local parameter names that don't describe the arguments. For example, the EventDefinitionStore home calls its second argument "threeArg" when it is really the parent EventDefinitionStoreLocal. Anyone reading or debugging these homes is misled. The parameters should be named after what they hold, such as name and parent.

In the EventDefinitionStore home bean, create_Local takes a String name and an EventDefinitionStoreLocal called threeArg. It passes them unchanged to ejbCreate and then to ejbPostCreate on the EventDefinitionStoreBean. The name threeArg says nothing. The argument is another EventDefinitionStoreLocal, so it is the parent definition, and I will call it parent. The sibling homes have the same problem, and some are worse because their labels are actively wrong. The ExtendedDataElementDescriptionStore home calls its byte[] argument guid and an int name. The PropertyDescriptionStore home uses firstAttribute through fifthAttribute. I am renaming all of these so the names match the bean's fields: guid, name, defaultHexValue, minOccurs, maxOccurs, parent, owner, and so on. I am also fixing the javadoc @param tags so they agree with the new names.

This is purely a rename. The types, the argument order and the call sequence stay exactly as they are: createBeanO, preEjbCreate, ejbCreate, keyFromBean, postCreate_Local, ejbPostCreate, afterPostCreate. Java callers bind by position, so nothing else should break. I should still check that each new name really matches the corresponding ejbCreate parameter in the bean classes. The existing create-path tests should pass unchanged, which shows that the behaviour is the same.